When the field's default text is empty, clearing the field (or setting empty text over an already empty field) makes the widget restore the default repeatedly: each restore re-triggers the "cleared" handling, so it never settles. Only a user deleting the last character should count as clearing and bring the default back once.

Right now onTextChanged sets mIsTextCleared whenever the new text is empty and `before <= 1`. That includes `before == 0`, which is a change from empty text to empty text. afterTextChanged resets the flag and then calls setText(mDefaultText), which re-enters the watcher. With a non-empty default, the nested text isn't empty, so it stops there. With an empty default, the nested call is empty over empty with `before == 0`, so the flag is set again and the default is restored again, over and over. Resetting the flag first does not help, because the nested onTextChanged sets it again.

I'll narrow the condition to `before == 1`, so only removing a single last character counts as a clear. Empty-over-empty then leaves the flag alone, and the nested setText stops without extra guards. Multi-character deletions that leave the field empty already fell outside the condition and still do. I'll update both comments to match. A test should check three things. With an empty default, deleting the last character restores the default exactly once and then stops. Calling setText("") on an empty field does not restore anything. With a non-empty default, the default still comes back after the last character is deleted.